The camera background renderer has misleading names for its texture-coordinate data. The UV table is called QUAD_TRI, and the buffers that hold the UVs are called "indices" and "transformedIndices", as if they were triangle or element indices. Anyone reading the draw code has to work out that these are per-vertex texture coordinates. The attribute setup also repeats the component counts as bare numbers, even though named per-vertex constants already exist. I want the names and attribute setup to say plainly what the data is, with no change in rendering behaviour.

Today CameraBackgroundRenderer keeps two float tables: QUAD_VERT for positions and QUAD_TRI for a unit-square set of UVs. The constructor copies QUAD_TRI into a FloatBuffer named indices. It also allocates transformedIndices at the same size, left as zeros until a frame reports a display geometry change. When that happens, frame.transformDisplayUvCoords fills transformedIndices from indices. In submitDraw the transformed buffer goes to glVertexAttribPointer on texCoordParam with a literal 2, and the positions use a literal 3. The data is never used as an index buffer; it is always a texture-coordinate attribute. So "indices" and "TRI" are wrong names that invite confusion with glDrawElements-style index data.

My plan is a straight rename: QUAD_TRI becomes QUAD_TEXCOORDS, indices becomes texCoords, and transformedIndices becomes transformedTexCoords. That matches the texCoordParam attribute and the existing comments about positions plus texCoords. I also want both glVertexAttribPointer calls to use the constants the class already declares. TEXCOORDS_PER_VERTEX is 2. COORDS_PER_VERTEX is probably 3, and I need to confirm it equals 3 before replacing the literal, or the position stride would change. I'm choosing names over a new abstraction such as an interleaved buffer, because the goal is readability and the existing separate client buffers with stride 0 work fine.

Nothing about behaviour should move. Buffer sizes are still computed from the table length times FLOAT_SIZE. Positions are reset to 0 after the put, and the transformed buffer still starts zeroed until hasDisplayGeometryChanged returns true. Every field here is private, so no other file should break. I should still search the project for any reflective or commented reference to the old names. The comment on the transformed buffer already says "display-adjusted UVs", and it stays accurate.

A test should pin down that transformDisplayUvCoords still receives the untransformed UV buffer as input and the transformed one as output. It should also confirm the attribute pointers use sizes 3 and 2. Realistically, the check is that the camera background still renders with the correct orientation after a display rotation.